ScopeLaunchAction and the code around it are typed against placeholder types and packages. These include coroutines.Continuation, core.Unit, functions.Function0, an ActionEvent scope and an app.flow.Owner. They should use the real Kotlin, kotlinx.coroutines and Compose types, so the classes match what callers actually pass and link against the real libraries.

Right now ScopeLaunchAction imports Continuation, Unit and Function0 from packages that aren't the Kotlin stdlib ones. It stores its scope as tasks.ActionEvent and its owner as app.flow.Owner. From how the class is used, the scope is probably a kotlinx.coroutines.CoroutineScope that gets launched on. The owner is probably the androidx.compose.foundation.lazy.LazyListState being scrolled. DialogContent already hands its owner to TouchVerticalScrollRail.scrollRail, so that owner is the list state. I'll retype the fields and the constructor to CoroutineScope and LazyListState and point the imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function0. The variant field and the assignment order stay as they are.

This can't be done in one file alone. PagerEmitter, PagerPointerHandler, ExportLogAction, DialogContent and ReportDataCoroutine use the same placeholders. They need the matching renames, including Composer, Modifier, MutableState and State becoming the Compose types. Otherwise casts such as (LazyListState) this.primary and the constructor call sites won't line up. LaunchBlock and CoroutineHelper keep their current imports here, and I still need to check that their signatures accept the new types. A compile of the module covers most of it. A test should build a ScopeLaunchAction with a real CoroutineScope and LazyListState, then confirm that invoking it scrolls the list.